RestoreWizardViewModel's repository and helper properties carry names that don't match their types, such as apInfoRepositoryAlt for a DeviceInfoRepository and restoreTaskLiveData for a DataSetCrypto. That makes the restore wizard code hard to read. Rename them to match their types, with no change in behavior.

Today fetchTargetMovingServiceCapability reaches the DeviceInfoRepository through the view model's apInfoRepositoryAlt property. It first checks deviceInfoCache.movingServiceCapabilities for the uuid, and on a miss calls loadMovingServiceCapability on Dispatchers.IO. The name suggests a second RalbeZoRepository, not a device-info source. In the factory the same object is called apInfoRepository, while the view model uses apInfoRepository for the RalbeZoRepository. That collision is exactly what makes the positional argument order fragile. I'm renaming the view model property to deviceInfoRepository, and settingsRepository to userInfoRepository, which is its actual type. restoreTaskLiveData becomes dataSetCrypto, since it isn't LiveData at all.

Because the property is public and used from extension functions, every caller has to follow. That includes this helper, the security-license helper, UpdateRestoreDstApInfoCoroutine, and probably other files I still need to check. The factory's fields and its doc comment get aligned too. Its call order should still line up positionally with the constructor. There is no logic change, so a compile plus a test that a cache hit still returns BUFPKT2_ERROR_SUCCESS is enough.